When a sound is already in the local cache, the item is shown as downloaded, but its model still says a download is in progress. That stale flag can block or confuse later taps and state checks. Cached sounds should never be left marked as downloading.

Right now the download handler in SoundViewHolder sets wallpaperModel.downloadInProgress to true right after calling soundItemCallback.showError. Only then does it call isSoundCached. On a cache hit it calls showDownloadedState and returns early. Nothing on that path clears the flag, so a cached item keeps saying it is downloading even though no network work was started. The flag should describe a real download. So I move the assignment below the cache check, just before the "downloading" callback to onWallpaperDownloaded. I prefer this to resetting the flag inside the cache branch, because that would briefly set a false state and then undo it. Moving the assignment means the cached path never touches the flag.

The non-cached path behaves as before. Other code probably reads downloadInProgress to guard against repeat taps, and that guard should still hold for real downloads, but it needs a look. A test should cover both cases. A cache hit must leave downloadInProgress false and show the downloaded state. A cache miss must set it to true before progress begins.